On both playlist screens, several player-related features misbehave.

"Go to current track" always shows the "no current track" toast, even while this screen's list is playing. It should scroll to the playing row and toast only when nothing of this list is playing.

The row context menu's play, pause, resume, stop and replay entries do not follow the player right after a change.

After the screen is reopened, the shuffle and repeat indicators do not show their saved modes in the highlighted tint.

The screen tests should pin all of this down. Today they only cover the case where the player holds another list.

The screen test binds AudioService, gives it an unrelated "other" playlist, and only runs the playlist manager's intents. That means nothing the player does is ever exercised. It passed while "go to current track" on Audio546873 and Audio547059 unconditionally showed the no_current_track toast. It also passed while PlaylistAdapter built the row menu's play entries from the cache entry's PLAYING, STREAMING and PAUSED states, which a sync task writes later. So right after a tap or a pause, the menu can be stale. The plan is to fix those paths alongside this test file and widen the test so it covers them.

In the screens, goto_current_track should scroll the layout manager to playlist.getCurrentIndex() when the screen is playing its own playlist and the service is not stopped, and toast otherwise. In the adapter, I'll take the play state for the current row from playlist.playbackState, the same source the row icon uses, and treat Preparing as playing. The alternative is to make the sync task write the cache state sooner. That would still leave a window where the menu is stale, and it spreads playback state over two places, so I'm not doing it.

The indicator tint is a separate issue. AndromoActivity posts onToolbarSwatchReady(-1, -1) to the decor view. That post can run after the bound services or the playlist broadcasts have set the shuffle and repeat indicators, and it repaints them. Calling it directly in onPostCreate, before anything can answer, keeps their tint.

In the test, I keep the ServiceController from Screens.bindServices() so I can drive the service. I also set a ShadowMediaPlayer media info provider so that preparing succeeds. A play(row) helper scrolls the row into view, clicks it, and runs the started services. A rowMenu helper long-clicks the row and returns the latest dialog. playEntries filters the menu's items down to the five play strings, in menu order, and dismisses the menu.

The expected results:
- After play(0), row 0 offers pause, stop and replay, and row 1 offers only play.
- After the pause button is clicked and the services run, row 0 offers resume, stop and replay.
- After the options menu's stop, row 0 offers only play again.

For "go to current track", I play row 3, the live stream, then scroll to the top and check that row 3 is out of view. After the menu item is clicked, the last visible position should be 3, and the toast count should stay at 1, from the earlier no-track case. For the indicators, I turn shuffle and repeat back on and then reopen the screen. Each indicator's ColorFilter should then equal the play button's, which is the selected tint.

Edge cases: findViewHolderForAdapterPosition returns null for rows out of view, so play has to scroll first and idle the main looper. The test class comment no longer holds either, because the player's intents now run where a test plays a row. I'll reword it.

Alongside this, AudioService's onPlaylistExpanded stops reporting the expanded list as loaded. When a download-then-play request is waiting for that ownerClass, it resends the kept load intent. That matters because the manager saves the expanded list before taking the load. AudioCacheRowMenuTest gains a check that "Download and play" ends up playing the cached file rather than streaming.